Export endpoints such as the carton records export and the packing list export turn off paging by passing a bare -1 page size. The same magic number appears in several places. We want the meaning of "fetch everything, no paging" written as a named value, so readers understand it and the callers stay consistent.

Today exportCartonRecords overwrites the client's page with -1 through param.getPageBean().setPage(-1) before calling baseService.cartonRecords, so the export covers every row. The same literal shows up elsewhere: WmsCartonManagerImpl builds new PageBean(1, -1) to look up packaging goods by ID through the feign client, and WmsOutOrderController's exportPackingList does the same. Nothing tells a reader that -1 means "no paging", and each call site could drift apart.

I plan to use the named PageBean.WITHOUT_PAGE constant at all three sites and keep the behaviour as it is. That only works if the constant still evaluates to -1 and whatever reads the page size still treats it as "unpaged", so I need to check its value in PageBean. In exportCartonRecords the value goes through setPage. From the name that looks like the page number, not the size, which differs from the two-argument constructor calls. It's probably the same field, but I should confirm it. A test should check that the export returns all rows no matter what page the client sends.